The recycling-bag list fragments (all bags, metal, paper, plastic) crash or leak if the user leaves a screen before its bag list finishes loading. The network callback still tries to attach the adapter to a RecyclerView whose view hierarchy is gone. Even on a normal exit, the fragment keeps its bound views and the list keeps its adapter after the view is destroyed. Leaving one of these screens at any moment should be harmless, and nothing should hold on to dead views.

Right now AllRecyclingFragment calls ButterKnife.bind(this, mView) in onCreateView and throws away the returned binding. It sets a LinearLayoutManager on recycling_fragment_recyclerview and starts getMyRecyclerBag(). In the success callback it parses the response with Gson, calls setNewData on mAllRecyclingAdapter, and then unconditionally calls setAdapter on the RecyclerView. Nothing ever releases the bound views, so after the view is destroyed the fragment still holds the old RecyclerView. The adapter is a field, and attaching it links it to that RecyclerView, which probably keeps the old view tree reachable as long as the fragment lives.

The fix is to keep the Unbinder returned by bind and release it in onDestroyView, after first detaching the adapter from the RecyclerView. Unbinding nulls the @BindView field, so the late response will find recycling_fragment_recyclerview null and must skip setAdapter. I keep the adapter as a fragment field instead of recreating it per view. Calling setNewData while detached is fine, because the rows are stored, and the next onCreateView fetches again and attaches the adapter only when that response arrives. I could cancel the request instead, but the callback-side check is the smaller change and covers every path. MetalFragment, PaperFragment and PlasticFragment follow the same pattern, so each gets the same onDestroyView and null check. Each one also needs the Unbinder import.

Edge cases are a response arriving after onDestroyView, and onDestroyView running with no binding. Both are guarded. A test should move to the screen, destroy the fragment's view before the callback fires, then deliver a response and check there is no crash. It should also check that after recreation the list shows the new data with the adapter attached.